The shared control flag in DynamicRulesManager_Factory now holds a number instead of a true/false value. The generated message classes, including TimedBatch's parsing constructor, writeTo and getSerializedSize, still read it as a boolean, so they no longer compile. They should build again and keep their current parse and serialize behaviour, with zero meaning off and any other value meaning on.

Today each of these methods copies DynamicRulesManager_Factory.controlFlag into a local boolean at entry. The comments say that local then steers the method's loops and branches, and that reading it once keeps every branch consistent for the whole call. The field is now numeric, so assigning it straight to a boolean is a type error. The smallest fix that keeps each method's logic intact is to turn the value into a boolean right at that read, treating any non-zero value as true. I prefer this to retyping every local as an int and rewriting each branch that tests it. That would touch far more code and risk changing control flow. Putting a helper on the factory would mean new API for a one-token conversion.

Negative values also count as true, which is the usual reading. The same read appears in many message classes, such as RuleConfig, RuleList, EntityBundle, RecordGroup and AffectedEntity. The compiler should point out any I miss. A test should round-trip a TimedBatch through parse, getSerializedSize and writeTo with the flag at zero and at a non-zero value. The output should match what false and true produced before.